The comment screen's controller no longer compiles against the classes it works with. The story-detail request model, the counselor list view and the profile view now expose Kotlin-style properties and several renamed members, but the controller still calls the old Java-style getters and setters. The controller's own accessors are also still written Java-style. The controller should build against the current collaborators and read as idiomatic Kotlin. Existing Kotlin and Java call sites, which still use names like setHasMore or getCanEmpathize, should keep working, and the refresh, empathy and flag-forwarding behaviour should stay the same.

Right now CommentController holds nullable references to a CounselorProfileView, a StoryDetailRequests model, a ListItemCallback adapter and a CounselorListView adapter model. refreshAll copies five collections from the model into the adapter model. It asks the adapter to refresh, then walks the counselor list to find the comment matching the view's name. There is also a fallback through the registered user when a comment has no registerer id and isParentRegisterer is set. Many small methods forward boolean flags to the model or read them back. Every one of these goes through calls like getStoryComments(), setAgreeing(), isBookmarking() and getSelectedUser().

The collaborators have moved to properties. StoryDataView and CommentListAdapter in the same effort now use val/var members such as comments and pendingStatuses. CounselorProfileView's getTitle() is now getRegistererId(). So the controller has to follow. On the model side that means storyComments, registeredUser, selectedUser, isAgreeing, isBookmarking and so on. On the adapter model it means counselorMap instead of commentIdEmpathyMap. On comments it means id and nEmpathies instead of commentId and empathyCount. A few model methods now carry different names: setLoading, cancelAiDislike, logStory. I will point the controller at the names the model exposes now. Before merging I still need to look at each one and confirm it does what the old call did, because those names read quite differently.

For the controller's own surface I am converting Java-style accessors into Kotlin properties. I am not keeping thin wrapper functions. The JVM names stay compatible: canEmpathize still compiles to getCanEmpathize, userInfo to getUserInfo, and isEmptyVisible, isRefreshing and hasMore produce setEmptyVisible, setRefreshing and setHasMore. So Java callers need no edits. The adapter model field becomes a public var, which gives the same setAdapterModel from Java without the hand-written method. The flag setters become properties with custom setters that forward to the model only when it is non-null, as the old functions did. Their reads just return the field's initial value, since nothing stores into it. No getter was there before, so I will not lean on that read.

Some edge cases must survive. canEmpathize, canReply, canBlock and userInfo still return null without a model, which callers must tell apart from false. commentCount still dereferences view with !! and throws when it is null. In removeEmpathy and addEmpathy the passed value still replaces nEmpathies rather than adjusting it. The index handed to onPageSelected equals the list size when nothing matches. isAgreeing is cleared only after the list and adapter are updated. In refreshAll, a missing model still passes null to every adapter-model call. selectedUser is still reset to registeredUser on every iteration before the match test.

Beyond this file, the call sites need checking. Any Kotlin caller that used setErrorVisible(...) or getCanReply() as functions must switch to property syntax. errorVisible is the odd one: its Java setter stays setErrorVisible, but Kotlin code assigns errorVisible. Anything that used getCurrentCommentText expecting the old title must be checked against the switch to getRegistererId.

A test should pin down several things. With a fake model, refreshAll forwards each model collection to the matching adapter-model setter. removeEmpathy and addEmpathy update nEmpathies on the matching comment, compare ids case-insensitively, remove or insert the counselorMap entry, call onPageSelected with the right index (including list size on no match), and clear isAgreeing. Each flag property forwards to the expected model flag and does nothing without a model. The read-back accessors return null without a model.